The repositories that wrap Retrofit calls hand their results to LiveData through setValue inside the onResponse and onFailure callbacks. setValue only works on the main thread. If a callback runs on any other thread, for example under a different callback executor or in a test harness, the update throws and the screen never gets its result. This affects the activity, module and team graph calls, and login, token refresh, feedback, doctor list, logout and module submission. Each call should deliver its success model, parsed error model, or null to observers whichever thread the callback runs on.

Each request method in ActivityGraphRepository works the same way for the module graph, my-activity graph and team activity graph. It enqueues a Retrofit call and, in onResponse, pushes response.body() on success. On a non-2xx response it pushes an error body parsed with Gson into the same model type. If anything throws, it pushes null, and onFailure also pushes null. All of these pushes go through liveData.setValue, which assumes the caller is on the main thread. Retrofit usually delivers callbacks there on Android, but that depends on how the client is built. Probably some path or test runs these callbacks on a worker thread, and then setValue fails.

The fix is to use postValue in every one of those branches. It hands the value to the main thread from any thread and is the documented LiveData call for background producers. I could instead wrap each callback in a Handler tied to the main Looper, or force a callback executor on the Retrofit builder. The first adds boilerplate to every repository. The second makes correctness depend on configuration kept somewhere else. postValue keeps each repository correct on its own. The same pattern appears in LoginRepository, RefreshTokenRepository, FeedbackRepository, DoctorRepository, LogoutRepository and SubmitModuleRepository, so I am changing all of them the same way. Any other repository built on this template still needs a look.

There are trade-offs. postValue is asynchronous even when called on the main thread, so observers now get the value on a later loop pass rather than inline. Any caller that reads getValue() right after the callback expecting the new value needs checking. postValue also merges values: if several posts happen before the main thread runs, only the last one is delivered. Each callback here posts at most once to its own LiveData, so nothing should be lost. The null-on-exception and null-on-failure results are unchanged, and so is the behaviour when there is no error body.

A test should call each callback from a non-main thread and assert that the observer receives the value. It should cover four cases: the success body, the parsed error model, null from a malformed error body, and null from onFailure. Under InstantTaskExecutorRule, postValue runs synchronously, so those assertions stay simple.